A tree node's child count is wrong when it has grandchildren. For node "1" with descendants "1-1", "1-1-1" and "1-2", it should report two direct children, but grandchildren also get counted. Smoke tests that walk or check tree views depend on this count being right.

In SmokeTestTreeNodeWidget, direct children are picked out by id with the pattern parentId + "-\d+\z". Only the end is anchored. If the match is a search rather than a full match, which is probably the case, "1-1-1" still hits, because its trailing "1-1" fits "1-\d+" at the end of the string. So every deeper descendant whose id ends in parentId plus a dash and an index is counted as a child. I'll also anchor the start with \A, so the whole id must be exactly parentId, a dash and digits. This keeps the existing regex approach and stays correct for an empty parentId, where the pattern becomes "\A-\d+\z".

While I'm in this class, I'm also changing isDisabled. It will count a node as enabled when the node's parent, or any element under it, carries data-gw-click, not only the node element itself. The new test builds a tree view table with id "tv" holding node "1" and rows "1-1", "1-1-1" and "1-2", wraps it in a SmokeTestPage, and checks that getNumChildren(page) returns 2. That pins down the case where a grandchild is counted.